CustomTabsServiceConnection spells out the full package path of CustomTabsClient both where it builds the client and in its abstract callback signature. This makes the public API awkward to read. It should use the plain class name, with no change in behaviour for subclasses that receive the client.

Right now `onServiceConnected` wraps the binder with `TabsService.Stub.asInterface(service)` and hands the result, along with the component name, to an empty anonymous subclass of `tabs.service.CustomTabsClient`. The comment says the empty subclass is there to reach the package-private constructor. The abstract `onCustomTabsServiceConnected` also declares its parameter with that full path. The qualifier is probably redundant, since the type is likely visible here through the same package or an import. Qualifying it in two places clutters the signature that every subclass must override.

I switch both references to the simple name `CustomTabsClient`. I keep the anonymous subclass and the constructor arguments as they are, so behaviour stays the same. I leave the package-private access and the `{ }` trick alone. The one risk is name resolution. I still need to confirm that no other `CustomTabsClient` is imported or declared nearby. If one were, the simple name could bind to a different type and silently change the override signature. A test should check that an existing subclass overriding `onCustomTabsServiceConnected` still compiles and receives the client built from the binder.